The subscribe button's click listener on the special billing screen is typed around a class named like a view binding for an explore item, though it actually launches the purchase flow. That misleading type and its apologetic comment make the billing code hard to follow. The listener and the activity that builds it should use a purchase-specific type whose name says what it does.

Right now BillingPurchaseClickListener keeps an ItemExploreCreateBinding in its billingHelper field. Its own doc comment admits that, despite the field's name, the object is an ItemExploreCreateBinding that is only passed on to the purchase call. onClick copies the field into a local and then looks at the activity's weeklyProductId. BillingSpecialActivity builds the listener with ItemExploreCreateBinding(this). The type is simply misnamed: it is the object that BillingFlow hands the flow parameters to. I will bring in PurchaseLauncher in the activity. The listener will hold it as a BillingResultListener, so the click handler depends only on that contract and not on the concrete launcher. That probably means PurchaseLauncher implements BillingResultListener, which I still need to check.

The field name billingHelper, the constructor parameter name and the local in onClick can stay as they are for now. I will rewrite the doc comment to describe the launcher. Other callers of ItemExploreCreateBinding and the BillingFlow call that receives this object still need a look, so their signatures line up with the new type. The hash-and-equals switch on the product id is left alone. A test should check that tapping subBtnTry still passes the same launcher instance into the purchase call for each product id.